In the question pool view interface, several parameter names don't match what callers actually pass. setDeleteVisibility takes a label and a visibility but names them topicNum and delete. The doc comment describes a topic count. These should be corrected so implementers aren't misled about the contract.

IQuestionPoolView declares setDeleteVisibility(String topicNum, int delete), and its doc says a topic count travels with the int. Probably callers actually pass the button's label text and an Android-style visibility value. setSaveVisibility also calls its string topicNum. setSelect names its parameters questionId and isChecked, which looks like a select-all toggle with its text. showSelectedSubjectDialog takes a subject set and a string called questionId, which reads more like a default message. These names seem copied from neighbouring methods.

I only rename parameters and rewrite the doc comment. Signatures, types and order stay the same, so implementations and callers still compile. Implementing classes probably repeat the old names, so I still need to look at them and align them. IBookIntroView gets the same cleanup in parallel. There is no behaviour to test. The one check is that the implementations compile and that callers' argument order matches the new meanings.